In the app icon preview list, scrolling can make a plain icon cell show the border frame, background or shadow left over from a bordered app the cell showed earlier. Cells without a border bitmap should show only their own icon, so the preview matches what the user picked.

In PreviewAppAdapter's convert, an item with no border bitmap only makes mAppView visible and loads the resource drawable into it. The else branch fills mAppViewCrop, mAppViewBg and mAppViewShadow, and the plain branch never touches those views. Since BaseQuickAdapter recycles its view holders, a cell that last held a bordered app keeps those images. Worse, a Glide load still running for the background or shadow can finish after the cell has been rebound. So in the plain branch I set mAppViewCrop's drawable to null. I call Glide.with(mContext).clear on mAppViewBg and mAppViewShadow, because clear also cancels a pending request and a plain setImageDrawable(null) would not.

Hiding those views is one alternative, but the bordered branch would then have to show them again, which is a wider change. The same fault is in PreviewSystemAppAdapter and IconItemAppPreviewAdapter, so they get the same reset. A test should scroll a list that mixes bordered and plain items and check that plain cells show no leftover layers, even while border loads are still running.